The download flow for floor plan pictures has no test for the case where exactly one FlashAir card is among the visible Wi-Fi networks and the phone is on another network. In that situation, tapping OK should add only that card's network with the card's key, show a "connecting" dialog, and close the dialog once the phone reports it has joined the card. Other networks in range, such as the home network or a THETA camera, must not be picked. This behaviour needs to be pinned down so later changes to network selection or the join flow cannot quietly break it.

The tests in this class already cover other device scenarios, and the last one ends by stopping a card in a finally block. Nothing yet exercises DownloadActivity choosing and joining a FlashAir card by itself. I want a test that starts on a home network, fills the scan results with a mix of devices, and follows the whole join sequence through to the connecting dialog closing. I am assuming the production code already does this; if the test fails, that is where I look next.

For setup I reuse the existing joinWifi helper to put the phone on "HomeNet". Then I set the shadow WifiManager's scan results to three entries: HomeNet itself, a THETA-style SSID ending in ".OSC", and "flashair_cam1". The THETA entry is there on purpose. The activity must pick the card by its FlashAir SSID, not by order or signal strength, and the FlashAir entry has the weakest signal in this list. I start DownloadActivity with the same floorPlanPictureId and projectName extras the other tests probably use, then click ok_button.

Configuring the network may happen off the main looper, so I wait with TestHosts.idleUntil until getConfiguredNetworks is not empty rather than checking right away. Then I assert three things: exactly one network is configured, its SSID is the quoted "flashair_cam1", and its preSharedKey is the quoted card key the test expects. Exactly one matters because adding the THETA network or re-adding HomeNet would be a bug. The quotes matter because WifiConfiguration expects SSID and key strings in quotes, and a missing quote is an easy regression. I also grab ShadowDialog.getLatestDialog() and check that it is showing.

To finish the flow, I build a WifiInfo through ShadowWifiInfo with SSID flashair_cam1 and a network id. I send a NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED Wi-Fi NetworkInfo from ShadowNetworkInfo, plus that WifiInfo. This needs new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Finally, idleUntil waits for the dialog to stop showing. That checks that the activity's receiver recognises the card's network and ends the connecting state. The test does not check what happens after the join. The download itself is left to other tests.